The order summary screen starts two background timers when its view model is created: one refreshes the order status every minute, the other recomputes the remaining delivery time every second. Neither timer is ever stopped, so after the user leaves the screen they keep firing and hold on to the view model. Separately, when an order has no timeslot and no quoted time, the delivery time label literally reads "null". The timers should stop when the screen's view model goes away, and a missing time should show as empty text.

In `init`, `OrderSummaryViewModel` creates two anonymous `Timer()` instances and calls `scheduleAtFixedRate` on each. One `TimerTask` calls `getOrderState()` every minute and the other calls `getRemainingOrderTime()` every 1000 ms starting at 0. No reference to either timer is kept, so nothing can cancel them. Each timer runs its own thread, and the tasks capture the view model. That means after the screen is destroyed the view model is never collected, and it keeps making status requests and updating LiveData that nobody observes. Each new screen adds two more threads.

The fix is to store both timers in fields and override `onCleared()` to cancel them before calling `super.onCleared()`. I'm keeping `Timer` and not switching to a coroutine loop in `viewModelScope`. That would also tie the work to the view model's lifetime, but it changes threading and behaviour more than this fix needs. Cancelling a `Timer` discards its scheduled tasks, and a task that is already running finishes, which is acceptable here.

The label builder also needs fixing. When `timeslotStart` is null, it interpolates `deliveryGroup.quotedAt?.getTimeWithCurrentZone()` into a string template, and a null `quotedAt` turns into the text "null". Using `.orEmpty()` on the nullable result gives an empty string instead. A test should check that the label is empty when both `timeslotStart` and `quotedAt` are null. It should also check that after `onCleared()` neither `getOrderState` nor `getRemainingOrderTime` runs again. That second check probably needs a seam for the timers or a short wait.